The score screen builds its Command objects from bare integers such as 2 and 1, and it assembles each stage line through a verbose StringBuffer chain. Readers have to remember what those numbers mean. The score form, like the other info forms, should name its command types and build text in a way that reads directly.

In ScoreForm, each line is built with a StringBuffer chain for every stage whose progress entry is nonzero. The line shows "第", the stage number i + 1, and 100 minus progress[i] as the score. The back and cancel commands are created with types 2 and 1. Those values match Command.BACK and Command.SCREEN, but the code does not say so, and in the sibling forms a comment has to explain them. I'll use the named constants so the meaning lives in the code and the sibling forms can drop their comments. Behaviour is unchanged because the constant values are the same.

I'm replacing the StringBuffer chain with plain string concatenation. The javac compiler turns that into the same kind of builder, and the output text must stay identical: the same full-width colon, the same spaces, and "分" at the end. Each int expression has to be parenthesised so that i + 1 is computed as a number rather than joined as text, and so that 100 - progress[i] compiles at all instead of subtracting from a String. A check should confirm that a progress of 35 at index 2 still renders as stage 3 with 65 points, and that both commands keep priority 1 and still get through the listener's existing comparisons.